Switching the server from the dashboard's server sheet can connect to the wrong server. The tapped row's position is treated as the server code, but the sheet's order does not follow the codes. The dashboard should switch to the server the user actually picked, the way the login screen does.

Right now the sheet callback logs out, then calls ServerAddress.getByCode(position), then changeServer and NetUtils.setServer. The existing comment already warns that getServerAddressSheetItems has to line up with the codes. It doesn't, so the sheet position and the code drift apart, and some rows resolve to a different ServerAddress than the label the user tapped. The confirmation toast then reports that wrong server's name.

I could reorder the sheet items to match the codes again, but that stays fragile. Instead I'll look the server up by what the user saw, using ServerAddress.getByName(item.getShowName()), which is probably how the login screen does it. I still need to check that getShowName returns exactly the name getByName matches, and that getByName never returns null for a sheet entry. A test should open the sheet, tap a row whose position differs from its code, and assert that SettingUtils keeps the matching server.